In the near-stores popup menu, tapping "Message" only closes the popup and goes nowhere. It should open the messages screen, the same way the Feedback entry opens its own page. Right now users have no way to reach their messages from this menu.

In NearStoresPopup.onClick, the tvMessage branch calls mPopupWindow.dismiss() and stops there. The tvFeedback branch next to it dismisses the popup and then calls activity.startActivity(FeedBackActivity.createIntent(activity)). The message entry was probably left as a stub. I will follow the feedback branch exactly: dismiss the popup, then start MessagesActivity with its static createIntent(activity) factory. That keeps intent construction inside the target activity. It needs a new import of MessagesActivity. I have not checked whether MessagesActivity requires a login the way some other entries might; following the feedback branch, I won't add a login check.

For the test, I'll extend the existing NearStoresTest scenario. After the list loads, it clicks R.id.category to open the popup and gets it through shadowOf(app).getLatestPopupWindow(). It then performs a click on tvMessage in the popup's content view. Finally it asserts that the next started activity's component class is MessagesActivity. That pins down the new navigation and catches a regression back to dismiss-only.